When registering a domestic worker, looking up a tax code that the service doesn't recognise opens the "missing or not found" dialog and then nothing else. The user has no way to enter the worker's details by hand, so the registration can't go forward for anyone who isn't already known to the service. What's wanted: when the lookup fails, the worker section should let the user type in surname, first name, date of birth, gender, province and place of birth, and keep the tax code they already entered. Tests should cover this path as well as the existing empty-code case.

Right now LavoratoriTask with kind 1 posts the tax-code lookup. If the body parses to a LavoratoreDati that has a cognome, the draft is filled in and success is set. If it doesn't, only missingCFDialog is set. A gateway error on that lookup is handled the same way as any other error and only records the error. In the not-found case IscrizioneLavoratore shows the dialog and its "Chiudi" button, and then goes straight to the citizenship choice. The user never gets a place to enter the worker's identity, so an unknown worker can't be registered.

My plan is to add a formExtended flag to the state. It gets set in the not-found branch, and also in a new branch for a kind 1 lookup that fails with an error, since to the user "the service didn't answer" and "nobody has this code" are the same situation. The composable will show the extra Campo and Scelta fields when the flag is on. Each edit goes through applyBozzaUpdate with BozzaUpdateType.LAVORATORE, the same path citizenship already uses, so the draft is saved the usual way and I don't need a second save mechanism. The gender and province lists use a voci() helper. Province of birth needs its own list, so CittadinanzeTask will fetch metodoProvinceNascita along with the other two calls and drop the placeholder first entry, as it already does for listaDocumenti. I still need to check that listaGenere is loaded somewhere before the form appears.

An empty code must still not be sent to the service at all. The existing test checks exactly that, and I'll keep that check and extend the same test. After closing the dialog, the test types a code that doesn't exist, waits for the same message, fills in Cognome and Nome, and picks a province. The "ROMA" click probably relies on the stub's province list containing that entry.

The important thing to verify is the text the fields actually hold: the tax code, surname and name. Checking the labels wouldn't prove anything. A plain text dump mixes labels and values, so the test walks every Compose root under the decor view and reads the EditableText semantics property directly. That proves the typed values survive the bozza update round-trip and aren't wiped out on recomposition.